The no-ads subscription purchase screen casts its promotion images to AppCompatImageView and its continue button to Button, only to call methods that every View already has. These casts add nothing. They tie the activity to one widget class per view, so if the layout ever declares those views as another type, the screen fails at runtime with a class cast error instead of just working. Please remove the needless coupling so the activity depends only on what it actually uses, with its behaviour unchanged and no unused imports left behind.

In this activity, the image_promotion and image_promotion_1 views are fetched with findViewById and cast to AppCompatImageView. This happens in the two Runnables that reset a promotion image to check_radio_21, and again in the two selection methods that mark one option promotion_selected and the other check_radio_21. In initBilling, button_continue is cast to Button before setVisibility(View.INVISIBLE) is called. Every call made on these casts is setBackgroundDrawable or setVisibility, and both are defined on View.

The need comes from that gap. The casts narrow the type without using anything from the narrower class. They also impose a runtime check that the inflated view really is an AppCompatImageView or a Button. This activity extends plain Activity, not AppCompatActivity, so whether an ImageView in the layout gets inflated as the AppCompat variant is probably not guaranteed. That depends on the layout XML and inflater setup, which I still need to look at. In any case, the cast adds risk and gives nothing back. The code also already mixes styles: the later findViewById(R.id.button_continue).setVisibility(View.VISIBLE) calls in the selection methods have no cast, so the casted form is the inconsistent one.

I could instead cast to android.widget.ImageView. That is looser, but it still asserts a type that the calls do not need. I could also cache the views in typed fields in onCreate, but that changes the activity's structure for no gain here. The smallest correct fix is to call the View methods directly on the result of findViewById and drop the casts. The TextView casts on text_subscribe stay, because setText really does need TextView.

Once the casts are gone, the Button and AppCompatImageView imports have no users. I will remove them so the file compiles cleanly without unused-import warnings. ResourcesCompat is still used to load the drawables, View is still used for the visibility constants, and TextView is still cast, so those imports remain. I will keep the deprecated setBackgroundDrawable exactly as it is. Moving to setImageDrawable would change behaviour, and either move is outside the scope of this cleanup.

There is one edge case. If findViewById returns null, because the layout lacks an id, the call throws a NullPointerException with or without the cast, so that behaviour does not change. The Runnables still run the same statements in the same order. The selection methods still set the selected drawable on one image and the unselected drawable on the other, and they still show the continue button only when productsLoaded is true.

A test should open the purchase screen and confirm that button_continue is invisible after initBilling. It should select the yearly option and then the monthly option, checking that the backgrounds of image_promotion_1 and image_promotion swap between promotion_selected and check_radio_21 as before. It should also confirm that no ClassCastException occurs. If the layout declares the promotion images as plain ImageView or some other View, the test should pass against that layout as well, since that is exactly the dependency being removed.